Decoders open their media source with a copy-pasted check: a path starting with '/' is a file, anything else is an asset. If extractor setup fails, the asset descriptor is never closed. One consistent way to open sources is wanted, closing the descriptor on every outcome.

Today AudioDecodeUtil and IHVideoDecoder each inspect the first character of the path. On '/' they call IHAudioDecoder.createMediaExtractor(path, null). Otherwise they fetch an AssetFileDescriptor through ResourcesUtils and pass it in. The afd.close() call comes only after the extractor is created, so if createMediaExtractor throws, the descriptor leaks. The two copies can also drift apart.

I'll add a single-argument createMediaExtractor(String) overload on IHAudioDecoder, next to the existing two-argument one, and close the asset descriptor in a finally block. That way it is released whether setup succeeds or throws. I'm putting it there rather than in a new utility because both callers already depend on that class for extractor and track helpers.

Both call sites then shrink to one line, and their AssetFileDescriptor and ResourcesUtils imports go away. Other callers of the two-argument form probably repeat the same pattern and still need a look.

The behaviour for an empty path and for a null descriptor is unchanged. Tests should check three things: an absolute path opens as a file, an asset path yields a working extractor, and the descriptor is closed even when extractor creation fails.